The change-primary-MBN screen has fallen out of step with the code it depends on. It imports ConversationRequest from the wrong package, reads the request's phone number through an accessor that no longer matches, and calls the channel DAO under an outdated method name. The screen should build again and keep loading and refreshing provisioned channels as it did.

At present CTChangePrimaryMbnScreen imports ConversationRequest from ab. On a successful bulk delete with a successful sendResult, it feeds sendResult.getRequest().getAddress() and the response items into updateProvisionedChannels. When loading channels it first shows the stored ones through ProvisionChannelPhoneNumberDao.INSTANCE.fetchChannels and then sends a background ConversationRequest. The surrounding request, DAO and result classes probably now use other names: ConversationRequest sits in phonerequest, the request exposes the number as a phoneNumber field, and the DAO's asynchronous lookup is getChannelsAsync. So the screen needs those names. I am adapting call sites, not changing behaviour, because the other classes are the source of truth and wrapper shims would only hide the rename.

The success condition, the stored-first then service-replaces flow, and the onChannelsLoaded callback all stay the same. I still need to check that phoneNumber carries the same value getAddress() did, so channels are keyed by the right MBN, and that getChannelsAsync keeps the same parameter order and callback shape. A test should confirm that after a successful result, updateProvisionedChannels gets the request's number and the returned items.